The OggExtractor reads and sniffs its input through an opaque interface type, lp2, whose methods have unclear one-letter names. Its sniffing, header parsing and packet-reading code calls these methods without saying what each one does. Callers that hand the extractor a standard ExoPlayer ExtractorInput should be able to use it directly, and the code should read plainly. Peeking, resetting the peek position, skipping, and querying the position and length should each be named for what they do. Bitstream detection, header handling and seek-map setup must behave exactly as they do now.

Today the sniff routine a, the public b that wraps it, and the main read method e all take an lp2. The calls made on it are single letters: u fills the check buffer from the peeked page, i rewinds the peek after detection succeeds, v skips self.b bytes in state 1, n reads the current position, and q reads the stream length. From how they are used, these probably match ExtractorInput's peekFully, resetPeekPosition, skipFully, getPosition and getLength. The doc comment on a says the three checks run on the same bytes, rewound to 0 before each. That fits peek semantics, so peekFully is the right match for u, not a consuming read.

I plan to change the parameter type to com.google.android.exoplayer2.extractor.ExtractorInput and rename each call. Wrapping an ExtractorInput in an adapter to lp2 would keep the opaque names and add a layer, so retyping is cleaner. The catch is that OggExtractor implements kp2, and b and e carry @Override. The kp2 interface must change its signatures to ExtractorInput too, or the overrides stop compiling. Other kp2 implementations and whatever calls b and e also need a look.

Other helpers get the same input and also need a look. The jd1 header's d(input, true), state.c(input), and anything reached through self.g probably take lp2 today and would have to accept ExtractorInput as well. I also want to confirm the semantics carry over exactly. The value from getLength is compared with -1L, and that only works if ExtractorInput uses the same constant for unknown length. ExoPlayer's C.LENGTH_UNSET is -1, so the -1L check still behaves as before. The cast (int) self.b passed to skipFully stays as it is.

A test should cover the paths where these calls matter. One is feeding the extractor an Ogg stream through a fake ExtractorInput, both with a known length and with an unknown one. Sniffing must still return true for valid streams, and b must return false rather than throw on garbage. Another is that after a successful sniff in e, the peek position is reset, so header reading starts at 0. A third is that, when the stream reader supplies no seek map of its own, the seek map is i22 when the length is unknown and x40 when it is known, with self.b taken from getPosition after the last accepted header.